On the first-launch topic picker, the disabled continue button always says to follow 3 more topics. It says this even after the user has picked one or two. The label should count down to show how many topics are still needed, so users can see how close they are to continuing.

Right now `updateContinueButton` enables the button once `selectedTopics.size` is at least 3. Below that, it formats `R.string.first_launch_follow_n_more_topics` with a hard-coded 3, and the comment above it even notes that the number never changes. So a user who has picked two topics still sees the same count as one who has picked none. The fix is to pass the shortfall, `3 - selectedTopics.size`. In the else branch the size is at most 2, so the value is always between 1 and 3 and never zero or negative. The enabled branch and the tint colors stay as they are. I'll rewrite the comment so it no longer describes the old fixed number.

The first-launch UI test currently checks for "Follow 3 more topics" after tapping Food and Science. With two topics selected it should now expect "Follow 1 more topics". The grammar is awkward, but it comes from the existing string, which I'm not touching here. The test should still tap a third topic and then Continue, to confirm the button becomes enabled.